The screen tests' app host does not route the screens' own bind intents correctly. When a screen binds with an intent that carries an action, for example the audio service's START or PLAY action or the cache service's START action, the intent may not reach the service it names. Robolectric then hands back whatever service was bound last. Each bind intent the screens send should reach its own service, so that tests of screens which bind both AudioService and the cache service get the right binder.

Right now AppHost.bind registers the service's binder with setComponentNameAndServiceForBindService, keyed only on the component name. Robolectric uses that registration for a bind intent it has no specific entry for, and in that case it gives back the last service registered. Once a screen binds two services (the new Audio414434 test binds AudioService and gets the cache service too), any bind intent carrying an action falls into that fallback. So the screen can end up casting the wrong binder, and the cast into AudioCacheService would fail or point at the wrong object.

My fix is to keep the component-name registration and also register, with setComponentNameAndServiceForBindServiceForIntent, an intent for each action the screens use, plus one with no action. Each of these intents is built for the bound service's class, so it returns that class's own binder. I compute the binder once and reuse it. The action strings live in one array, so a new screen action only needs an entry there. A test should show that a screen binding both services receives each service's own binder, whatever action its intent carries.